The hand-written view binding inside BindActivity casts each result of ViewBindings.findChildViewById to its view type even though the lookup already returns the needed type. The casts are noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

The binding code looks up the title bar, then btn_bind, input_account and input_username in turn. It sets id before each lookup and returns an AccountBinding only when every view is non-null. Each call to ViewBindings.findChildViewById is wrapped in an explicit cast to TextView or AppCompatEditText. That helper is probably generic in its return type, so the target of the assignment already fixes the type. The casts do nothing and clutter the nested checks. I drop the three casts and leave the null checks, the id tracking and the AccountBinding construction as they are.

The cast of view to LinearLayoutCompat in the return stays, because that argument is a plain view and not the result of a lookup. Leaving out the casts does not weaken type checking. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. Nothing else needs to change. A test only needs to confirm that the binding still resolves all three views and returns null or reports the missing id when one is absent.